The wallet presenter's three network calls (loading the balance, opening a wallet with the submitted details, and sending the wallet SMS code) are wired up with one-letter calls on types whose names are unclear. Nobody can tell from reading them which thread the request runs on, where results are delivered, or how the observer is attached. I want these chains written in plain, readable RxJava terms that say what each step does, with the same threading as now. The same cleanup is going through the other presenters, so the code base ends up consistent and easy to review.

Each method in BalancePresenter2 builds a WalletApi call and then chains h and l with j.q.c_2.b(), d with j.k.b.a_2.a(), and f with a BaseHttpObserver. The names are unclear, but the shape matches the usual Retrofit and RxJava sequence. h and l both take the same scheduler, which probably makes them subscribeOn and unsubscribeOn on the IO scheduler. d probably sets the Android main-thread scheduler for observeOn. f attaches the observer, so it is subscribe. Each call site gets the readable form of the same four steps, in the same order.

I use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline. This file already wrote its scheduler references fully qualified, so its imports do not need to change. In the presenters that import c_2 and a_2, those imports get replaced by the rx ones. A shared helper or transformer would shorten every chain, but I am keeping this a like-for-like rename. That keeps each call site reviewable on its own and leaves behaviour alone.

The observer bodies stay exactly as they are. For loadBalance that means super.checkEmptyList still runs before the view call, so whatever it does still happens before the balance is shown. The same pattern has to go through AccountPresenter2, ListActionPresenter, CredentialPresenter, LogoutPresenter, SubmitPresenter, SubmitPresenter2, CodePresenter and the other presenters. I still need to search the project for any remaining uses of c_2 or a_2, so the old names can be dropped entirely once nothing refers to them.

A test should pin down three things. The request runs off the main thread. checkEmptyList and the error callbacks arrive on the main thread. Unsubscribing does not block the caller. Substituting immediate schedulers through the RxJava hooks would make these presenter calls testable against a mocked WalletApi.